The main activity imports ObserverWrapper under an alias, o0_2, that tells a reader nothing. The commented-out line that records the observer hookup uses that alias too. Both should use the class's real name so the code reads clearly and stays easy to search.

The activity imports unnamed.ObserverWrapper under the alias o0_2. The only use in view is inside a block comment beside the AppStateObserver hookup, which calls observe on appViewModel.updates with o0_2(4, AppStateObserver(this)). Since that line is commented out, the alias does nothing at compile time except obscure what the note refers to. Anyone searching for ObserverWrapper won't find this spot. I'll drop the alias and import the class under its own name, then update the commented line to match. I'm keeping the comment itself commented out, because the surrounding note explains why the hookup stays inactive.

Before removing the alias, I still need to check whether o0_2 appears anywhere else in the file. Any remaining live use would fail to compile once the alias is gone. Runtime behaviour doesn't change, so a clean build is the only check I need. The other changed files probably rename the same alias where they import it, and I should confirm that they do.